The test helper that drives the color picker in the font chooser returns its dialog, but no caller appears to use that return value. The helper should simply perform the pick and its checks, so the test code stays clean and its intent is clear.

In MainActivityTest, pickColor taps btnColorChoose, takes the latest AlertDialog from ShadowAlertDialog, touches the picker field, clicks the requested button, idles the main looper and asserts the dialog is no longer showing. It then hands that dialog back. The returned value is probably ignored everywhere, and no other test code changes alongside this, so the return value serves nothing. I'm making the helper void and dropping the return, which keeps the helper's behaviour the same: it still taps, clicks and checks that the dialog closed.

Before that I need to search the project for any caller that assigns or chains on pickColor's result. That code would stop compiling and has to move to ShadowAlertDialog.getLatestDialog() or do without the dialog. No new test is needed because this only changes the signature. The existing tests that use pickColor for both OK and cancel should still run and pass unchanged.